The listing screen's code produces redundant-cast warnings and is harder to read than it needs to be. Several places cast values to the type they already have: the default list view, items fetched from a list by position, and arrays built from the event lists. The feature looked up for the title and icon is also held in a local named as if it were a calendar feature, though the key it looks up is "page-list". I'd like this tidied so it compiles without those warnings and the names match what they refer to, with no change in behaviour.

In onCreate the default list is fetched with getListView() and then cast to ListView. Two item-click listeners and the onListItemClick override each take parent.getItemAtPosition(position) or l.getItemAtPosition(position) and cast the result to Object. When initEvents builds adapters, it converts the allEvents, filter1Events and filter2Events collections with toArray(new SectionListItem[...]) and casts each result to SectionListItem[]. ListActivity's getListView() already returns a ListView, and getItemAtPosition already returns Object, so those casts do nothing except trigger redundant-cast warnings and clutter the lines.

The array casts need one check before I drop them. The typed toArray overload returns the element type only when the collection is declared with a type parameter. allEvents, filter1Events and filter2Events are probably declared as generic lists of SectionListItem, but I still need to look at those declarations. If any of them turns out to be a raw type, removing its cast will not compile. In that case the right move is to add the type parameter to the declaration rather than keep the cast. The Collections.reverse call on filter1Events takes a list, so it is unaffected either way.

The second issue is naming. In initEvents the feature returned by Globals.getAppFeature("page-list") sits in a local called calFeature. Its getNameResId() and getIconResId() are used as fallbacks when mParams carries no "BUTTON_TEXT" or "BUTTON_ICON_BITMAP". The activity also uses calendar-flavoured names elsewhere, such as the calendar_* view ids and mUseCalendarFilters. That makes calFeature easy to misread as a separate calendar feature. I'll rename it pageListFeature so it matches the key it looks up. The variable is local to initEvents, so nothing outside that method changes.

I'm deliberately keeping this narrow. The cast to SectionListItem on the fetched object, and the cast of its item field to Event, are real downcasts and must stay. The findViewById results still need their ListView and ViewGroup casts. Renaming the view ids or mUseCalendarFilters would reach into layout resources and possibly other classes, which is much more than a warning cleanup, so I'm leaving those names alone. I'm also not restructuring the click handlers, even though they repeat the same section check and extraction three times. Folding that into a helper would be a larger change to review, and this task only asks to drop dead casts and fix one misleading name.

Behaviour should be identical, since every edit either removes a no-op cast or renames a local. The paths that matter still go through unchanged code. When the cursor is null, the lists and adapters are left as they were. Tapping a section header on any of the three lists leaves event null and starts nothing. The scroll positions mFilter1LastPos, mFilter2LastPos and mAllLastPos are still recorded from getFirstVisiblePosition(). Nothing else in the project should need to change, unless the declaration check above turns up a raw collection.

For verification, the important result is a clean compile with the redundant-cast warnings for this class gone and no new unchecked warnings. I'll then run the screen to confirm three things. The title and icon still fall back to the "page-list" feature's resources when no button text or bitmap is passed. Both the unfiltered layout and the filter1 list still populate, while the filter2 list stays empty as before. Tapping an event row, but not a header, still opens the details page. Any existing instrumentation test that taps a row and checks the launched intent should pass unchanged.